NotificationsFragment serializes notifications through a Gson method called `h`, which is not part of Gson's public API. This breaks the build against the standard Gson library. The serialization calls should use Gson's documented API so the fragment compiles and keeps its behavior.

In NotificationsFragment, the tab filtering loop and the push-notification branch both call `new Gson().h(...)`. One call passes a single notification, one passes `not`, and one passes the `nots` list from `AppUtils.loadNotificacionesOther`. The results are thrown away, so the calls only matter if they compile. `h` is not a public Gson method, so the code cannot build against the released library. The fix is to call `toJson`, the public method that serializes any object, including lists. `toJson` returns a String and none of these calls read the return value, so behavior stays the same.

The same unclear `h` call appears across the project, in LocationCallback, UnpaidReceiptsFragment, MultiTypeComparator, SendPushStatsTask, RegistrationSyncTask and PedirCitaFragment2. Those need the same rename. RegistrationSyncTask also has a `FirebaseInstanceId.b()` call that needs the same treatment. A successful compile is the main check. A light test could confirm that filtering by `leida` still returns the same notifications.